The binding implementation classes type their bindingComponent parameter as androidx.databinding.e. That is an unclear name rather than the DataBinding library's public component interface. The constructors should take the library's DataBindingComponent type, so they match what the ViewDataBinding superclass and mapBindings expect. This keeps the classes readable and consistent with the rest of the data-binding API.

Today ActivitySearchHistoryMessageBindingImpl imports androidx.databinding.e. Both of its constructors, the public one that calls mapBindings with a count of 7 and the private one that forwards to super with the bound views, take that type as bindingComponent. The name tells a reader nothing, and it is not the DataBindingComponent interface that ViewDataBinding and mapBindings are written against. I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the class depends on the type, so the casts of bindings[5], bindings[2] and the other views stay as they are, and so do the local field count of 0 and the comment about 7 being one above the highest index in sViewsWithIds.

The same problem runs through the other generated Impl classes, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. Those use the fully qualified name, so they change in the same way. Any DataBinderMapper or factory that calls these constructors probably also needs a look to make sure it passes a DataBindingComponent. A compile of the module plus inflating this layout through DataBindingUtil should confirm that the constructors still resolve.